The last walkthrough page's binding exposes its two buttons as skipButton and startButton. The adapter actually wires them to the sign-up and sign-in handlers, so the names mislead anyone reading or changing the code. The fields should be named for what the buttons do.

Today LayoutWalkthroughLastPageBinding takes startButton and then skipButton in its constructor. The adapter attaches onClickSignInButton to startButton and onClickSignUpButton to skipButton. The names describe a skip/start flow that the page doesn't have, and the doc comment already warns that swapping the two arguments silently swaps the buttons. I'll rename the fields and constructor parameters to signInButton and signUpButton. I'll keep the existing order, sign-in first, so the concrete binding implementation that calls this constructor doesn't need reordering. The comment gets the new names.

Callers need updating: the PAGE_6 branch in WalkthroughViewPagerAdapter, and probably the generated implementation class and the layout IDs, which still need a look. While I'm there, the sibling bindings LayoutWalkthroughPageBinding and SortOptionsBinding get the same clean-up, so their field and setter names match the data they carry. A test should pin down that tapping each button on the last page reaches the intended handler.